The message handler in FcmMessagingService carries extra temporaries that exist only to be copied into other variables. The notification type is parsed into tmpType and later copied into a final type. This is noise that makes the code harder to follow. It should read plainly, and notification behaviour must stay exactly the same.

Today the handler parses data.get("type") into a local, tmpType, inside a try block. It falls back to 0 when the value is missing or not numeric. Much later, just before the BigTextStyle is built, it copies the value into a final int type. That copy looks like a habit from code that needed effectively-final locals for inner classes or lambdas. Nothing in the surrounding lines shows such a capture, so the cleanest fix is to parse straight into type and drop the second declaration. The sibling cleanup in the JSON branch does the same thing with jsonStr by passing json.toString() directly to dispatchStatusEventAsync.

I still need to check that no anonymous class or lambda later in the method captures type. If one does, it must be effectively final, and the reassignment inside the try would break that. The silent catch stays as it is. A test should confirm that a numeric type, a missing type and a non-numeric type still produce notification IDs of that number, 0 and 0. It should also confirm that a repeated type still replaces the earlier notification.